Constructing a GuiGroup forces every caller to deal with a checked Exception, even though the only failures are programming errors: a width or height of 0.001 or less, or a null parent. Callers such as the purchase buttons end up wrapped in try/catch for no real benefit. The constructor should be callable without declaring or catching anything. Bad arguments should still fail just as loudly, with the same messages. The group's border drawing must also keep working now that the quad batch's method names have changed.

Right now the GuiGroup constructor declares throws Exception and raises plain Exceptions in two places. One is the size check, which runs before any field is set. The other is the null-parent check, which runs after renderer, callbacks, textureSize and renderQueue are assigned. Because of that declaration, every subclass constructor and every place that builds a group has to propagate or catch it. PurchaseButton's super call is one example. The checks themselves are useful, so I want to keep them, same conditions and same texts, and only drop the checked contract.

GuiBase already has a rethrowUnchecked helper, but it is private. I'll make it package-level and write throw rethrowUnchecked(new Exception(...)) at both sites. The helper never returns; the outer throw is only there so the compiler sees the branch end. I could have switched to RuntimeException, as LevelStyle does for its range checks. Using the helper keeps the thrown object exactly the Exception it was, with the same message. One edge case to keep in mind: since it stays a checked type at runtime, a caller that catches only RuntimeException won't intercept it. Callers that already catch Exception behave as before. I also need to look at any subclass constructors or call sites that still declare or catch this exception and can now be simplified.

The second part is mechanical. The quad batch API is now reserve, finish and draw instead of beginQuads, endQuads and render, so GuiGroup's border code has to follow. The comment says the reserved count must match the number of addQuad2 calls, and that stays nine. Both draw paths need the rename: the one that temporarily disables GL blending and the plain one. A test should check three things. A zero-size group throws with the existing message. A null parent throws with its message. A valid group still produces nine quads and draws.